Once a user signs in, the app's API calls still go out without credentials. The backend cannot tell which account or session a request belongs to, so anything that needs a signed-in user fails. After sign-in, every request the app sends should carry that session's token, signed with the session's own key. Before sign-in, requests should keep going out unsigned as they do today.

Today `NetworkModule.retrofit` defaults to a bare `OkHttpClient()`, and callers such as VerificationFragment use that default. Nothing attaches an Authorization header. Sign-in also opens no session key: it sends only the code and stores only the account JSON. So there is nothing to sign with. To fix this, sign-in has to generate an Ed25519 key, send its public half with the code (AccountRequest gains a field), and store the key in Base58 beside the account under "pref_session". The client then needs an interceptor that builds the JWT per request from method, path plus query, and body.

I add `client(session: () -> SessionKey?)` so the interceptor reads the session lazily on each request, not once at construction. The fragment's client is built before sign-in exists, and a lazy read means any client picks up whatever session is stored when a request runs. The context overload takes `applicationContext` so it doesn't hold a fragment. With no account, a blank one, or a missing `session_id`, the request stays unsigned. I mark `retrofit` `@JvmOverloads`, probably for Java callers. A test against the stub should check that a stored session yields a Bearer token whose sig claim is the SHA-256 hex of method, URI and body, and that no header is sent without a session.